Skipping the tutorial from the arena's skip dialog treats the rail-intro tutorial's saved state as a research record and calls a research-style method to jump it forward. Tutorial progress should be its own kind of state with its own way of setting the current step. The skip flow should keep working the same way on top of that.

When the player picks BUTTON_2 in SkipTutorialResultListener, the code fetches the rail-intro state through world.getBuildingState(TutorialStage.RAIL_INTRO) and types it as ResearchState. If it is non-null, the code asks TutorialManager.getRequiredStage for the target stage, writes it locally with setRequiredStage, then fills a ChangeTutorialStep message with the step and type. A comment notes the local write happens first so listeners already see the new stage. The problem is that tutorial progress is being handled as research data. The fix is a dedicated TutorialProgress type for that state, with setStep replacing setRequiredStage.

In this listener I only swap the import, the local variable's type and the setter call. The null check, the ordering comment and the message building stay as they are. Other code has to follow: getBuildingState on PlayerData should probably return TutorialProgress for tutorial stages, and TutorialManager.getRequiredStage must accept the new type. Both still need a look. A test should confirm that skipping sets the stored step before the ChangeTutorialStep is sent, and that nothing happens when no rail-intro state exists.